The booking code calls its null-check helpers through an unclear class, j.w.c.Intrinsics, using one-letter methods such as e, d and a. Nobody reading a call can tell whether it checks a parameter, checks an expression value, or compares for equality. Sibling observer and mapper classes call the same helpers through j.w.c.j_2. All of these should use the standard Kotlin runtime Intrinsics with its descriptive method names, so every call is readable.

EventBookingMapper guards its input with Intrinsics.e(either, "either"). It also checks the Single it builds in each branch with Intrinsics.d and a message naming the expression. Going by the message text, e is the parameter check and d is the expression-value check. In the fetch function, a compares the booking state against "HELD" and "PENDING", so it is equality. The problem is purely readability. The j.w.c class and its one-letter methods hide what each call does, and some neighbouring classes reach the same helpers through a second name, j_2. That leaves two spellings for one thing.

I point the import at kotlin.jvm.internal.Intrinsics and rename each call to the method its meaning matches. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep every message string exactly as it is, because callers or logs may rely on the names. I don't add a local wrapper, since the Kotlin class already gives the descriptive names. The mapping has to be exact. Swapping the parameter check and the expression check would change the message raised on null. Control flow stays the same. The Error branch still keeps only the error state and drops the incoming detail, and the Loading branch still returns early.

The same rename applies across the observers that use j.w.c.j_2. In files that referred to j_2 by its full name, I add the import. Other usages of the old class probably remain and still need a look. A test should check that passing null to apply throws, with "either" named in the message. It should also check that the Value, Error and Loading branches return the same Results as before.